The display-object and physics APIs are now meant to be used as Kotlin properties, not Java-style setter calls. Code like Lantern still calls setInteractive(false) on its container and body, and setForce on each lamp's physics. It should read the idiomatic way, consistent with the rest of the codebase, and behave exactly as before.

Lantern's doAttach turns interactivity off on the container returned by getContainer() and on the "body" sprite by calling setInteractive(false). applyWind takes the negated wind speed from the parent Lanterns and pushes it into both lamps with physics.setForce(force). These are plain setter calls. The same pattern is being moved to property syntax across other classes too: interactive, visible, name, scale, isOccupied, sky.isNight. So Lantern should match. Otherwise it reads inconsistently, and it may stop compiling if the setters become property accessors.

I'll write view.interactive = false and body.interactive = false, and assign leftLamp.physics.force and rightLamp.physics.force directly. Nothing else in the file needs to move. The order of operations stays the same: egg placement, then wind and colors after both lamps exist. The cast on parent to Lanterns still throws if the parent is anything else. I still need to check that the lamp physics type exposes a settable force property. A test should confirm that the container and body end up non-interactive, and that both lamps receive the same negated wind force after updateWind.